The video-size calculation in CustomerIjkVideoView boxes every operand into a Float object just to compute a scale factor and a scaled height. This is noisy and allocates for no reason. The arithmetic should use plain primitive floats while giving the same values and the same log output.

Right now the method builds the scale with Float.valueOf(scWidth) / Float.valueOf(videoWidth), stores it in a boxed Float, then multiplies Float.valueOf(videoHeight) by it. Each step boxes and unboxes. The math is float division either way, so nothing forces the wrapper type. I'll cast scWidth to float once, which makes the division float, and multiply videoHeight by the primitive scale before truncating to int. That keeps the example in the comment intact: 1080/720 gives 1.5, and 1280·1.5 gives 1920.

The cap against scHeight and the Log.i line stay as they are. String concatenation prints a primitive float the same way it printed the Float. One edge case: a zero videoWidth yields Infinity or NaN under both versions, so behaviour there doesn't change. A test should check that scale and the capped videoHeight match for a normal case like 720x1280 on a 1080-wide screen, and for a case where h1 exceeds scHeight.